Composable content and label classes such as TextLabelContent implement an unclear project-local callback interface, D3.e_2, through an oddly named method l. This makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so call sites and lambdas interoperate directly.

Right now TextLabelContent implements D3.e_2 and does its work in l(composerObject, changed). Depending on kind, it renders a tab label resource, a season number, or an episode "number. title". The D3 interfaces seem to be two-, three- and four-argument function shapes under opaque names: e_2 with l, f_2 with j, g_2 with i, and probably a_2 and c_2 as zero- and one-argument ones. I will replace e_2 with kotlin.jvm.functions.Function2 and rename l to invoke. The body stays as it is. Keeping a thin adapter over D3.e_2 is the other option, but it keeps the unclear name around.

This has to be done consistently across the codebase. PlaceholderContent, SwitchableContent, DeferredContent and EntryContent become Function2. TextButtonLabel and NavigationContent become Function3, and PlaybackRoute becomes Function4. Casts to D3.a_2 and D3.c_2 become Function0 and Function1. Anything that still calls .l, .j or .i, or casts to the D3 types, needs a look, probably including R.f_2.b and whatever consumes these objects. A test should check that invoking each kind through Function2 still returns Unit.INSTANCE and renders the same content.